The view-binding class for the song voting fragment stores its clicked views in fields with numeric names like view2131296659. The names do not say which button each field holds, so the unbind code is hard to read and easy to get wrong. The fields should be named after the views they hold, the Send Vote button and the Back button, in the same style as the other binding classes.

In VoteSongFragment_ViewBinding the constructor looks up R.id.SendVote and R.id.Back and attaches a DebouncingOnClickListener to each. It also keeps each view in a private field so that unbind() can clear the listener and null the field. Those fields are named view2131296659 and view2131296259, and nothing in the names ties them to their views. Reading unbind(), you have to trace back through the constructor to see which button is being released. I rename them sendVoteView and backView. That matches the backView/shareView naming the other binding classes are moving to, and their comments already describe the fields by purpose. Naming by resource id would be the other option suggested by the existing pattern, but it keeps the names unreadable.

The fields are private and used only inside this class, so the rename has to cover three places: the declarations, the assignments in the constructor, and the two setOnClickListener(null) and null-out pairs in unbind(). The rename changes no behaviour. Both views are still required, both listeners still call SendVote() and Back(), and unbind() still clears the same views in the same order. No new test is needed. An existing bind-then-unbind check should still pass, and it should confirm that both listeners are removed.